The comments in the paging code of Find2Fragment and similar screens refer to adapter calls as a, l(), m() and d(true). Those names do not match the methods the code actually calls. Rewrite the comments to use the real method names so readers can follow the paging logic.

In Find2Fragment the code calls setNewData for page 1 and addData with a raw Collection cast for later pages. It then calls loadMoreEnd() when borrowLogs is empty and loadMoreComplete() otherwise. The comments around these calls describe them as "the other overload of a", "the l() branch" and "m()". Those names don't appear anywhere in the code. Anyone reading the comment has to guess which call is meant.

I'll keep each comment's meaning and only swap in the real names. The Collection cast picks addData's Collection overload. The empty-page branch is loadMoreEnd(), and any record leads to loadMoreComplete(). The same stale wording appears in LibBookFragment, BlackListActivity, UserBookFragment, CircleFragment, SearchBookFragment and other fragments, including d(true) where the code calls loadMoreEnd(true). All of those need the same fix so the comments are consistent. Behaviour doesn't change, so no test is needed. Compiling and re-reading the updated comments against the calls next to them is enough.